The view binding classes and some custom views look up child views through R.ViewIds, for example R.ViewIds.tv_title and R.ViewIds.ShadowLayout. Android's generated R class puts view ids under R.id, so these references do not resolve and the module does not compile. This affects the training ground header binding, the request dialog, the challenge video screen, the carousel, the wrong-answer item, the image link layout and others. Every child view lookup should use the standard id class, so the project builds and each binding finds the same views it was meant to find.

Right now, bind in LayoutTrainingGroundHeaderBinding sets id to constants such as R.ViewIds.coming, R.ViewIds.iv_lv1 and R.ViewIds.tv_try. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. The same pattern runs through ActivityChallengeVideoBinding, ActivityCarouselBinding, ItemWrongAnswerBinding and ViewNorRecyclerWheelViewBinding. PDImageLinkLayout calls findViewById with R.ViewIds.cardView, txt, txt2 and img.

The cause is the nested class name. aapt generates R.id for android:id values, and a nested class called ViewIds is probably never generated. Every reference therefore fails at compile time. It is unclear why the name ViewIds was used at all, and I won't guess.

I could add a ViewIds alias class that mirrors R.id, but that means a second hand-maintained table that can drift out of sync with the layouts, and it fixes nothing at the cause. Renaming each reference to R.id is mechanical and keeps the binding classes in the standard shape.

The renaming leaves the resource name itself alone. This matters for ShadowLayout, because the comment in the training header binding says it is the resource id that happens to share its name with the view class. It must become R.id.ShadowLayout and not a reference to the type. The same care applies to ActivityChallengeVideoBinding, where the id is sb but the field is seekBar, and to the bindings that look up tv_content, tv1 and tv2 under different field names. Lookup order and the missingId flow stay as they are, so when several views are missing, the first one in field order is still the one reported.

Several files outside this one need the same edit: the dialog, challenge video, wheel view, carousel and wrong-answer bindings, PDImageLinkLayout, and one more binding that looks up imageView and textView. There are probably others as well. I'll search the whole project for "R.ViewIds" so nothing is left behind. Each file must also import the app's R, for example com.galredex.pbook.R, and not android.R, which has no matching constants for these names. The code after each missingId block turns id into a resource name for the error message. That should work unchanged once id holds a real R.id value, but it is worth a quick check.

For tests, the first requirement is that the module compiles. Beyond that, an instrumented test for each binding could inflate the layout, call bind, and assert that every field is non-null and has the expected type. Two type cases matter most: RoundImageView under coming and imageView, and RoundImageView under iv_user. A second test should inflate a layout with one id removed and check that the NullPointerException message names that id, which confirms the id-to-name mapping after the switch.